MyProfileViewModel doesn't build against the current project. It imports a store type from a package that no longer holds it, so the import doesn't resolve, and it publishes values to its LiveData through an unclear `j` call instead of the standard LiveData setter. The view model should compile against the app's profile store and push the current user, profile URL and editing flag through ordinary LiveData updates.

Today the view model keeps a `profileRepository` field and a constructor parameter typed as `UserStore` from the `profile` package. The card-stack store now lives in `app.profile` as `ProfileStore`, and AcceptTosViewModel is being switched to it in the same way, so I retype the field and the constructor argument and change the import. I leave the field name `profileRepository` as it is, so callers that read the field by name keep working. Callers that construct this view model (factories or DI modules) still need a look to make sure they hand over a `ProfileStore`. The name of the other method, `j`, on MutableLiveData is unclear. Everywhere else it is used, the intent is plainly to set the value, so I replace each use with `setValue`.

I choose `setValue` over `postValue` on purpose. The constructor and `setEditing` presumably run on the main thread, and callers may read the value right after setting it, which only `setValue` allows. The construction path stays the same. It still casts `repository` to `UserRepositoryImpl` to read the current user, and any other implementation throws ClassCastException. A null profile URL still becomes an empty string. A test should pin down that after construction `user` holds the current user, that the profile URL LiveData is "" when the user's URL is null, and that `setEditing(true)` is reflected in the editing LiveData.